Several list fragments restore their saved lists by reading the hard-coded string "recyclerAdapter", while others already use the shared key constant. If the save-side key ever changes, these fragments will silently come back empty after rotation or process death. The sharing screen also has small readability problems: a magic 0 standing in for a short toast duration, a needless temporary for the host activity, a redundant cast when matching share items by id, and a call to a utility routine through its singleton accessor. I want the restore paths to agree on one key and these spots cleaned up, with no change in behaviour.

In the sharing fragment, restoreAdapterFromSavedInstanceState reads the list under the literal "recyclerAdapter", and a comment warns that it must match the save key. The offers fragment and both actions fragments do the same. The withdraws and ranking fragments already read through KEY_RECYCLER_ADAPTER, which is probably defined on RecyclerViewFragment next to the code that writes the bundle. That split is the real risk: the literal and the constant only agree by coincidence. The fix is to read through the constant everywhere, not to keep the literal and its comment. That also makes the comment pointless, so I drop it. I will still check that the constant's value is "recyclerAdapter" or that the save side writes through it, so state saved before the change still restores.

While I am in these methods I rename the locals to items and return the new adapter directly, so all six fragments look alike. In the offers fragment, newInstance returns the new fragment without the temporary. I also drop the cast on findViewById, which works if the project compiles against the generic signature. The parentheses around R.anim.blink go as well.

In the sharing fragment, the FAB lookup is collapsed into one expression. The comment about the MainActivity host stays, because the cast still throws for any other host. The id-matching loop in performShareAction casts each element to Share. That cast is redundant if getItemList on ShareRecyclerAdapter is typed to Share, which I will confirm. The rate-us branch reaches openMarketUrlByPackageName through AppUtils.getInstance(). Calling it directly is right only if the method is static, so that needs a look. The toast after copying the ref id passes 0. Toast.LENGTH_SHORT has that same value, so using the constant reads better and behaves the same. The file may need the Toast import.

None of this should change behaviour. A useful test rotates each list screen with items loaded and checks that the same items come back. Another checks that tapping the rate-us entry still opens the store page and removes that entry by id.